BaseRsp still pulls the payload out of a response with an org.json parse wrapped in NetworkBench instrumentation plus a jumeisdk key lookup. This duplicates JSON handling that now lives in the fastjson utilities. BaseRsp should unwrap responses through the shared fastjson-side path so that parsing behaves the same everywhere.

Right now, when the json string is non-empty and longer than 3 characters, BaseRsp builds an org.json JSONObject through NBSJSONObjectInstrumentation.init. It asks JsonFieldResolver.findKey which key to read and returns optString for that key. Any exception is printed and the raw json is returned. That path ties the class to org.json, the NetworkBench JSON instrumentation and the jumeisdk resolver. Meanwhile the surrounding code is moving onto fastjson's util package, and JMUtil there now reads screen width from JSONImgUtil. So I want to call JSONImgUtil.parseImageJson(json) directly, and then the three old imports can go.

I am keeping the guard (empty or length of 3 or less returns the input unchanged) and the catch that falls back to the raw json, so malformed input still behaves the same. I still need to check that parseImageJson picks the same field that findKey picked and returns a comparable string when that key is missing, because optString gave an empty string in that case. A test should pin down three things: a short or empty string comes back as is, malformed json comes back as is, and a wrapped payload gives the same extracted string as before.